The instrument-dialog tests repeat the same steps every time they tap an item: find a ListView in the dialog, populate it through its shadow, then call performItemClick with the index written three times. The existing helper only handles the dialog's default list, so the instrument and category lists get this code inline, in more than one test class. The inline copies also skip idling the main looper after the click, so they behave differently from the helper. The tests should tap an item in any list of a dialog with one uniform call.

The tests already have a static `pick(Dialog, int)` that finds `R.id.ListView`, calls `populateItems()` on its shadow, performs the item click and then idles the main looper. The instrument chooser has two lists, `R.id.ListCategory` and `R.id.ListInstruments`, and the helper can't reach them. So the instrument tests, and probably the arpeggiator test too, hold their own `ListView` variables, populate both lists up front and click by hand. In one test the instruments list has to be populated again after a category tap, because the adapter contents change. Every copy leaves out the looper idle.

I'll widen the helper to take the list's id: `pick(Dialog, int list, int position)`. The old two-argument form stays and forwards `R.id.ListView`, so its callers don't change. I'm not adding a separate helper per list or a way to pass a `ListView` object in. The id is what each call site already has, and looking the view up inside the helper keeps it the single place that populates, clicks and idles. Because it populates on every call, the manual re-populate after switching category goes away. The one check that needs the category count without clicking can read `getCount()` straight from the `ListView`. I'll confirm it doesn't depend on the earlier `populateItems()`.

There is one change in behaviour. Each pick now idles the main looper, where the inline clicks didn't. Assertions that run right after the click, such as `dialog.isShowing()` or the `DialogUpgrade` check, will see whatever posted work has done. That should make them more faithful to a real tap, but I'll check that the assertions still hold. The background `finishTasks` calls stay as they are. The other test class calls `pick` with the list id, so it has to be able to see the helper. I still need to check how it imports it, and its `ListView` import is dropped.

The tests should still pin the same outcomes. Picking index 1 closes the dialog and later shows "Organ" on the button. Without the feature, the upgrade dialog appears. A category tap shows the buy button and the "Synth leads" description. Picking index 0 afterwards keeps the dialog open and selects "Piano".